Pages built with the application JSP tag can name a capability the signed-in user needs. When they do, the rendered page should carry that user's capabilities, for example "ManageStressTesting": true, in its client-side configuration, along with the page title. Today the tag cannot be told which capability an application requires, so client scripts cannot tell what the current user may do.

The ApplicationTag tests render the tag against a MockPageContext. They check that the output includes the configuration block, with values like "sas.sessionMaxInActiveInterval", and the resource paths. The tag has an application name and an application id, but no way to say which capability the application needs. Nothing ties the rendered page to what the signed-in user is allowed to do. I want the tag to take an authorization capability. When it is set and a user is signed in, the tag should look up that user's capabilities, probably through a capability service reached from the Spring context. It then writes them into the page as a JSON map such as "ManageStressTesting":true. The lookup probably needs the application's registered name. That is likely why the mock servlet context now needs the "application-name" init parameter that web.xml gives ("Stress Testing Mid-Tier"), so that wiring built from it resolves in the test.

The new test needs a signed-in user while the tag renders. So the test runs doStartTag first and then calls doEndTag inside the signIn filter's chain. That way the tag sees the authenticated request, and the JspException is wrapped as a ServletException. The test must check two things: the title still shows "Stress", and the capability map holds "ManageStressTesting":true. The tag's setter and its rendering path will change, and the rendering must still work when no capability is set, so the existing tests keep passing.